In CampaignAdapter.onBindViewHolder, the local holding the bound campaign entry is named `ht`. The name says nothing about the row's data, so the bind logic and the click callback payload are harder to read than they need to be. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now onBindViewHolder casts items.get(position) to a Hashtable and stores it in `ht`. If `ht` is not null, it reads "name", "status" and "time" from it to fill the title, the status text and the relative time. It also passes it, with the position, to listener.onCampaignAction from the click listener. The name is just an abbreviation of the type, so someone reading the click payload has to trace back to learn what the second element is. I'm renaming it to `campaign`, since each entry is one campaign row. Other files are getting the same kind of cleanup, so this fits.

This is a pure local rename. Every use has to change together: the null check, the three get calls, and the lambda capture. The variable stays effectively final, so the lambda still compiles. The null-entry path, the keys read and the Object[] payload order all stay the same. I'm not changing the raw Hashtable type or the casts, because that would go beyond a rename. No new test is needed. Existing binding behaviour, including null entries leaving the views untouched, should still pass unchanged.